In the airing chip section, the effect that runs when the grid scrolls near its end goes through an extra adapter and an unchecked cast to hand over the "near end" state. The effect should receive that derived state directly, so the code is simpler and free of the suppressed cast warning.

Right now ChipSection builds `nearEnd` with `derivedStateOf` over `HasLastItemCheck(grid, 0)`. It then casts that to `State<Any?>` under `@Suppress("UNCHECKED_CAST")`, wraps it in `U.ReadStateAdapter`, remembers the wrapper, and passes the wrapper to `ClearOnEmptyEffect` inside a `LaunchedEffect` keyed on `nearEnd.value` and `archive.page`. That gives two objects for one piece of state, and a cast the compiler cannot verify. If `ClearOnEmptyEffect` can take the state object as-is, the adapter adds nothing.

I plan to pass `nearEnd` straight to `ClearOnEmptyEffect` and drop the adapter, the cast and the suppression. The effect keys, the `holder` argument and the `D3.ScopeAdapter.adapt(this)` call stay as they are. I still need to confirm that the parameter type of `ClearOnEmptyEffect` accepts a derived `State` without the wrapper. I also need to check that it only reads `.value` and needs nothing special from the adapter. A test should pin down that reaching the end of the grid still triggers the effect, on each page change.